DispatchTask contains two redundant casts. One wraps json.optBoolean("blocked") in a (boolean) cast. The other casts renderer.a to CopyOnWriteArrayList<StateListener> inside the loop that hands the new surface to each listener. They add noise and obscure intent, so they should go with no change in behavior.

In the dialog-removal path, the listener receives json.optBoolean("blocked") wrapped in a (boolean) cast. optBoolean already returns a primitive boolean, so the cast does nothing. In the texture-swap path, the renderer iterates renderer.a through an explicit CopyOnWriteArrayList<StateListener> cast and calls link.player.T(surface) on each entry. That cast only adds something if the field is declared with a wider or raw type. I am dropping both so the code reads as plain calls. This is cleanup, and the iteration order and the listener arguments do not change.

Dropping the second cast is only correct if renderer.a is already typed as something that yields StateListener elements. I need to confirm that declaration, probably in the renderer class, and make sure the surrounding files agree so this still compiles. Iterating without the cast keeps the same runtime object, and its copy-on-write semantics still apply. A test should check that each registered listener receives the new surface and that the blocked flag reaches the listener unchanged.